Several members of WebViewHelper have names that mislead the reader. The JSON reader passed to scaleRoundedValue is called `density`. The sticky-footer config is held in a variable called `foo`. awaitResult's parameters are called `completableDeferred` and `p`, though they are a LazyValue and a PropertyRef. The elevation walk also wraps an already type-checked ancestor in a nullable cast and a `!!`. I want these names to say what the values are and that noise gone, so the code is easier to read and review. Behaviour must stay exactly as it is.

This is a readability pass with no change in behaviour. scaleRoundedValue reads a float from a JsonStreamReader, multiplies it by currentDiameterDp and rounds with Math.round. Its first parameter is named `density`, which suggests a display density rather than a stream. It is an override of ScaledValueParser, so I rename it to `reader` in the interface at the same time. Otherwise the override and the interface disagree on parameter names, and Kotlin warns about that because named arguments resolve against the declaration. I also need to check whether any caller passes `density =` by name. In the sticky-footer check, `foo` becomes `stickyFooter`. The condition stays the same: non-null, non-null data, and enable == true. In awaitResult the parameters become `lazyValue` and `property` to match their types. The body still just invokes the LazyValue.

The elevation loop has more than a rename. Inside `while (parent is View)`, the code casts to `View?` and then applies `!!`, which is redundant. `parent` is probably a local var that no lambda captures, so Kotlin smart-casts it to View inside the loop. I pass it straight to ViewSupport.Api21.getElevation and read `parent.parent` from it directly. This relies on the smart cast, and I rely on the compiler to confirm it holds. The loop still stops at the first ancestor that is not a View, so the summed elevation and the refresh-on-change logic that follows are untouched.

Tests should fix the existing behaviour so the rename is shown to be neutral. For scaleRoundedValue, a read of 1.5 with diameter 3 must return 5, and NaN must give 0. The sticky-footer check must return false when the footer is null, has no data, or is disabled. Elevation must equal the sum over the View ancestors of a nested hierarchy.